The reward ad dialog refers to its theme, layouts and view ids as bare integer literals like 2131886080 and 2131296865. Nobody reading the code can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated, which can inflate the wrong layout or report a meaningless id in the "Missing required view" error. The dialog should refer to every resource by its symbolic name from the app's generated resource class. It should behave exactly as it does today, and the app open ad dialog should be brought in line the same way.

Right now RewardAdDialog hardcodes resource ids everywhere. getThemeResId returns 2131886080 in both switch branches, and createView inflates either 2131492936 or 2131492937 depending on type. It then walks a nested chain of ViewBindings.findChildViewById calls on literal ids. When a lookup fails it sets missingId so that the final NullPointerException can name the first absent view through getResourceName. Every one of those numbers is opaque. The comments have to explain in words what the ids mean, for example that missingId "still at its initial WebView id", because the code itself can't say it.

The underlying problem is that these literals are a snapshot of one build's resource table. Add or remove a resource and the generated ids shift. This class would then keep pointing at whatever now occupies 2131296865, with no compile error. Switching to the R constants lets the build tool check every reference. A renamed or deleted view id becomes a compile failure instead of a runtime crash or a wrong lookup.

The mapping I'm applying follows the layouts' structure. The style is R.style.WebAdDialogTheme. The two layouts are R.layout.dialog_web for type 0 and R.layout.dialog_web_countdown otherwise. The shared ids are R.id.img_back, R.id.img_close, R.id.web_header, R.id.content_area and R.id.dialog_web_view. Type 0 also needs R.id.view_animator, and the countdown layout needs R.id.txt_countdown. The ids the two layouts share, such as 2131296526, 2131296528, 2131296549, 2131296814 and 2131296865, map to the same name in both branches. I'll keep them consistent so the type 0 and default paths still look up identical views. Both switch cases keep returning the same theme, as the existing comment says. I'm not collapsing them, because the goal is a pure rename and not a restructuring.

I could have introduced local named constants, or kept the literals with comments. Both leave the numbers detached from the real resource table and still break on regeneration. The R class is the only source that stays correct automatically. It needs an import of com.solranix.ffskinmastertool.R. That import only works if the resources really exist under those names in that package, and probably the XML files carry them. Before building, I need to confirm that each layout declares every id the code looks up.

Edge cases stay as they are. missingId still starts at the WebView id, and when the WebView lookup fails it reaches the throw unchanged, so the message names dialog_web_view. Each else branch assigns the id of the view whose lookup failed. The ViewAnimator-versus-countdown split still means a layout meant for one type fails the checks of the other. The root casts to RelativeLayout are unchanged. AppOpenAdDialog uses the same pattern, with its own getThemeResId literal and its own chain of missingId assignments. It gets the same treatment, including the shared content_area id, so both dialogs stay consistent.

For tests, I'd pin down behaviour per type. Inflating with type 0 should build a WebDialogBinding, and any other type should build an AppInfoBinding. getThemeResId should return R.style.WebAdDialogTheme for both. A layout missing one required view should throw a NullPointerException whose message contains that view's resource name. Checking this for at least the WebView and the type-specific view (view_animator, txt_countdown) proves the missingId mapping was carried over correctly.